The image capture view cannot currently be handed the SDK's shared pieces: the event bus, the manager for API events, the camera, the preview-frame handling and the drawing surface. The SDK's component should be able to supply these to the view, so it works with the same bus and camera as the rest of the capture flow.

Today the view builds its own private final CameraDevice and tracks only useVideoFrame and capturing. It has nowhere to hold an IBus, an ApiEventManager, the SDK's Camera, a PreviewFrameHandler or a SurfaceView. Other parts, such as the capture controller, listen on the bus, so the view probably needs the same instance to post captures to. Constructor parameters don't fit because the view is built through the (Context, AttributeSet) path, probably from layouts. So I'm adding package-private, non-final fields that a members-injector helper next to the view sets one by one. They are not private because that helper assigns them directly.

The name camera is already taken by the CameraDevice, so the injected Camera goes in a field called cameraSource. The injector's inject_camera has to write to that field. Nothing reads the new fields yet, so current behaviour stays the same. Until injection runs the fields are null, and later code must not use them before then. A test should check that each inject_ method sets the matching field, and that a view created without injection still builds normally.